When a Payment is built from a PaymentEntity, the pay date is dropped and stays unset. Since equals and hashCode depend on the pay date, the copy does not equal its source and hashes differently. The copy should carry the pay date over.

The copy constructor Payment(PaymentEntity) first calls this((Integer)0), then copies amount, type, note, deleted and advance from the given entity. It never copies payDate, and its own doc comment says so, noting that hashCode and equals both use that field. So a copy of an entity with a pay date leaves payDate unset. It then compares unequal to the source and probably lands in a different hash bucket, which breaks lookups in sets or maps keyed on payments.

The fix is to assign payDate from paymentEntity.getPayDate() with the other fields, using the getter the same way the neighbouring lines do. I also need to update the doc comment so it no longer describes the gap. A null pay date on the source just stays null, which matches the source. I should still check whether the date is mutable, which would leave the two objects sharing one instance, and whether any other field used by equals is also missed. A test should copy an entity that has a pay date set and assert that the two are equal, have equal hash codes and have the same pay date.